The method that clears a song's upload progress bar is called `showMessage`, and its argument is named as if it were display text. In fact the argument is the song entity's uid, used to find the list holder, and no message is shown. The names are misleading and should say what the code does, with behaviour unchanged.

Right now `NativeRecordNewActivity.showMessage` returns early if the activity is finishing. Otherwise it posts a `ResetProgressRunnable` to the UI thread. That runnable keeps the string in a field called `name`, calls `listAdapter.findHolder(name)`, and sets `uploadProgress` to 0 if a holder is found. The caller in `ShareResultCallback` passes `activity.currentEntity.uid`, so the value is a uid, not a message or a name. Nothing is displayed. The toast about the deleted work is a separate call to `ToastUtils.show2`.

I am only renaming things. `showMessage` becomes `resetProgress`, its parameter becomes `uid`, and the runnable's field and constructor parameter become `uid`, assigned through `this.`. The null checks and the `isFinishing` guard stay exactly as they are. Other callers of `showMessage` probably exist, so I need to search the project and update them all. No test of behaviour is needed because nothing should change; the code compiling again is the real check.